When the douyacun IP geolocation service returns a successful response whose body is not valid JSON, the geo callback throws out of its handler and the caller's callback never fires. Callers hang waiting for a result. This should be logged and reported to the callback as a failure instead.

Right now DouyacunGeoCallback builds a JSONObject straight from successBody once the response is successful and the body is non-null. If the body isn't parseable, for example an HTML error page or truncated text, JSONException escapes the method uncaught. The existing comment already admits this, and it contrasts the behaviour with the Gson callbacks. The user-supplied callback is then never invoked with anything, so whoever is waiting on the location never hears back.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure I log through Logger.e under the "IPGeoUtil" tag, using the exception message or, if that's null, the class name. Then I call callback(null) and return early. I'm not catching around the whole method, because the code-based failure handling that follows (optInt defaulting to -1) already deals with valid JSON that carries a bad or missing code. I'll also update the comment. A test should feed a non-JSON success body and assert the callback fires exactly once with null.